When a polyline shape is built from points and the shape's Width or Height is zero, the relative formulas written for the first and last points come out wrong. A perfectly horizontal or vertical line is the usual case. Each coordinate is divided by the shape's size without a zero check, so the formula carries a non-finite ratio instead of a usable multiplier. Such lines should still be written with correct X and Y values. A zero dimension should simply mean that coordinate gets no size-relative formula, so the output stays well-formed.

Right now the helper builds a Geom with a MoveTo for the first point and a PolylineTo whose own X and Y hold the last point. For each of those four coordinates it sets the literal value and also a formula of the form "Width*ratio" or "Height*ratio". The ratio is the coordinate divided by shape.getXForm().getWidth().getValue() or getHeight().getValue(). The existing comment already admits there is no zero check. A straight horizontal polyline has height zero and a vertical one has width zero. That division then produces Infinity or NaN, which ByteUtil.formatDouble turns into text that cannot work as a formula multiplier.

My fix guards each of the four setF calls on its own divisor being non-zero. The plain setValue calls still run unconditionally, so the coordinate keeps its absolute value and only the relative formula is dropped. I could have substituted a ratio of zero or some fallback formula like "Width*0". That would be wrong, though, because the point's real position is not zero and the formula would override it. Leaving no formula is the honest choice. The X and Y checks are independent. A horizontal line keeps its Width-based X formulas and loses only the Height-based Y ones, and a vertical line is the mirror case. I also update the comment to say that a zero dimension leaves that coordinate without a formula.

The POLYLINE string built into A comes after this point and is not touched here. Whether that formula also divides by Width or Height still needs a look. A test should build a two-point horizontal line and check that both Y cells have their values but no formula while the X formulas are present. A vertical line should give the opposite result. A normal diagonal line should still get all four formulas, which guards against a regression.